The top-height probe in TopCommand carries its column coordinates and loop counter as boxed Double and Integer objects, and unwraps them on every block lookup. Switch it to plain integer values so the scan is simpler to read, while finding the same block as before.

Right now the method floors the player's X and Z into boxed Double values, plx and plz. It then walks an Integer counter from 255 down to 0, calling intValue() on both coordinates for each getBlockAt call and returning the first y whose block type is not Material.AIR. The boxing serves no purpose: the counter is unboxed and re-boxed through Integer.valueOf on every decrement, and the coordinates are unwrapped on every pass of the loop even though they never change.

I want to cast the floored values to int once and use a primitive int counter. Flooring before the cast matters. A plain (int) cast truncates toward zero, so x = -3.7 would probe column -3 instead of -4, which is what the existing comment describes. Keeping Math.floor and then casting keeps negative coordinates correct. The bounds, the AIR comparison and the return value stay the same. A test should check a negative fractional position, such as x = -3.7 landing on column -4, and an empty column where the loop falls through to whatever the code after it does.